Passwords the client sends at an RMI login or through User.setPassword reach the server in a form its mediators cannot decrypt back to the original text, so logins and password changes fail. The client's encrypted password must round-trip through the server's decryption intact.

Right now the static initializer in Session builds its secret key from a passphrase that probably differs from the one the server's mediators use. It also asks SecretKeyFactory for Session.PBE_ALGORITHM. The server probably derives its key with "PBEWithMD5AndDES", but I still need to check that against BusinessObjectMediator. So I will use the server's passphrase and name that algorithm directly in the key factory. The cipher itself keeps using PBE_ALGORITHM. The second problem is that the ciphertext bytes become a String through new String(result), which uses the platform default charset. Under a multibyte charset, invalid byte sequences get replaced, so the bytes cannot be recovered.

I will decode with ISO-8859-1 instead. It maps each byte to exactly one char, so the server can get the original bytes back if it encodes with the same charset, which I still need to confirm. A test should encrypt "secret" with a fixed salt and iteration count and check that the result is not the plaintext. It should then call the mediator's private decryptPassword by reflection and get "secret" back.